In the cart's response handling, each step that chains into a follow-up request stores that request's code in a local called `requestCode2`. This happens in several places: the follow-up to `setPackage`, to `addPaymentInterval`, and two follow-ups to `assignPremiumProducts`. The name says nothing about its role, and it sits right beside the incoming request code that the callback is matching against, so the two are easy to mix up. I want these locals renamed so it is clear they hold the code for the next request in the chain. Behaviour must stay exactly the same.

Inside the callback, several success branches build a URL template such as "json?m=Cart&f=setPackage&s=:s" or "json?m=Person&f=assignPremiumProducts&id=:id". Each one takes the template's hashCode before filling in the placeholder. That hash goes into a local named `requestCode2`, and the filled URL is then passed to `OkHttpCallUtil.post` or `OkHttpCallUtil.get` with `this` as the callback. The name only tells you it is a second request code. It does not say this is the code the next response will arrive with, not the one being handled now. The problem gets worse because the same pattern is repeated four times.

I'll rename every occurrence to `nextRequestCode`, which states what it is for. A broader refactor is tempting, for example a helper that hashes a template and dispatches the request. But that would change structure across several branches, and I want a rename with zero behavioural risk. The hash still has to be taken before `url.replace` so it matches the template the callback branches compare against. A rename leaves that ordering alone. The comments about the `assignPremiumProducts` response matching no branch stay untouched, since they describe behaviour I'm not changing.

Each local is scoped to its own `if (success)` block, so the renames won't collide with each other or with the method's incoming request code parameter. I'll still check that nothing else in these blocks already uses the name `nextRequestCode`. No other files reference these locals. No new test is strictly needed. If any coverage exists, it should confirm that after a successful delete the `setPackage` post is still issued with the hash of the unreplaced template, and that the other chained steps behave the same way.